Some survivor classes call the utility library through short, unclear method names, such as `ToastUtils.C` and `LogUtils.j`. Others call it through readable ones. These calls should use the library's descriptive method names everywhere, so the code is easier to follow and to keep consistent.

In this class, `showToast` passes its message to `ToastUtils.C`. The branch that asks the client to start sending data logs "开始让客户端传输数据" under the tag "dacin" through `LogUtils.j` before the presenter requests game info for `roomId` and `accountId`. The method names tell a reader nothing. The same calls are being renamed in `DavinSurvivor`, `BaseUnityHandler` and the mic permission callbacks, so this class should match them. I use `ToastUtils.showShort` and `LogUtils.iTag`, the same calls those files now use, rather than going through some other wrapper.

I still need to check that `showShort` keeps the toast length and that `iTag` keeps the tag-first argument order and the log level of the old calls. If they do, behaviour stays the same. The presenter request and the `livingRoomView` callback path are untouched. Other files that import the short-named members probably need the same update. A test should confirm that the class compiles, that `showToast` still shows the given message, and that the else branch still logs and then calls `requestGameInfo` with the built request.